The share dialog in the base core UI library now uses a per-item layout, item_share_dialog, written as a data binding layout. The module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil, for example from an adapter binding each share target, returns null or fails instead of giving a binding instance. The mapper should recognise item_share_dialog alongside the existing layouts, so that the share dialog's list items can be inflated and bound. The layouts the mapper already resolves must keep resolving exactly as they do today.

Today DataBinderMapperImpl registers nine layouts. Each has its own int constant. LAYOUT_DIALOGFRAGMENTUPDATEAPK is 7, LAYOUT_LAYOUTSHAREDIALOG is 8 and LAYOUT_TIPSFRAGMENTMESSAGE2 is 9. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, that maps R.layout ids to those constants. getDataBinder switches on the constant. For each case it checks the view's tag, for example "layout/layout_share_dialog_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 9, maps those tag strings back to layout ids. item_share_dialog appears nowhere in any of these structures, so the framework cannot turn that layout into ItemShareDialogBinding.

The cause is that the per-item layout was added as a binding layout, but its registration never reached this mapper. I need to add item_share_dialog in every place the other layouts appear. That means an import of ItemShareDialogBindingImpl, a layout constant, an entry in the id lookup, a switch case that checks the "layout/item_share_dialog_0" tag, and a tag-to-id entry in sKeys.

For the constant, I keep the file's existing convention: constants are numbered in alphabetical order of layout name. item_share_dialog sorts after dialog_fragment_update_apk and before layout_share_dialog. So LAYOUT_ITEMSHAREDIALOG takes 8, LAYOUT_LAYOUTSHAREDIALOG moves to 9 and LAYOUT_TIPSFRAGMENTMESSAGE2 moves to 10. I could append the new layout as 10 and leave the others alone, which would be a smaller edit. But it would break the ordering every other entry follows, and the next regeneration would reshuffle the numbers anyway. These constants are private, and they only link the lookup table to the switch inside this class. Renumbering them is harmless as long as both sides use the names and never raw numbers. I still need to check that no case or lookup entry has a literal number written in.

The SparseIntArray and HashMap capacities go from 9 to 10. These are only initial sizes, so getting them wrong would not break anything. I keep them equal to the layout count for consistency. In each static block, I put the new entry between the dialog_fragment_update_apk entry and the layout_share_dialog entry, matching the order of the constants.

There are edge cases in the tag check. The new case accepts only "layout/item_share_dialog_0", a single configuration with no land or sw600dp variants. If item_share_dialog later gets configuration-specific versions, this case will need more tag branches. It also relies on the layout's root tag being exactly that string. I should also check the other getDataBinder overload, the one that takes a View array for merge layouts, and the reverse lookup by tag. item_share_dialog is probably a plain root layout, so the array path likely needs no entry, but I will confirm. Whatever BR variables the item layout declares will need a look too, in case a variable name is new and another generated table must list it.

A test should inflate item_share_dialog through DataBindingUtil and assert it returns an ItemShareDialogBinding. It should also inflate layout_share_dialog and tips_fragment_message2 and check they still produce LayoutShareDialogBindingImpl and TipsFragmentMessage2BindingImpl. That catches any mismatch from the renumbering. Finally, it should call getLayoutId with "layout/item_share_dialog_0" and expect R.layout.item_share_dialog.